Searching the azkar for text that contains a bracket or another regex character, such as "(33", does not work in the category reader. The search text is treated as a pattern rather than as literal text, so it either fails or highlights the wrong thing. I want the typed text matched and highlighted exactly as written. Also, the first-use guide should appear only while the page is really attached, so it is not shown for a fragment that is gone.

When shtxt is non-empty, CategoryWithZekrFragment hands it straight to Pattern.compile and wraps each match in the highlight span with replaceAll. An unbalanced "(" makes compile throw PatternSyntaxException, which the IllegalStateException catch around replaceAll does not handle. Characters like "." or "+" silently change what matches. The replacement string has its own problem: it splices in matcher.group(0) as given, so a "$" or "\" inside the matched text would be read as a group reference or an escape. I will quote the search with Pattern.quote and pass the group through Matcher.quoteReplacement. I prefer this to escaping characters by hand or switching to String.replace, because it keeps the existing matcher loop and span markup. ZakrFragment has the same code and gets the same fix. The comment saying the text is used as a regex has to be corrected.

The page-finished guide checks activity != null. That field is assigned in onActivityCreated and probably never cleared, so it stays non-null after the fragment detaches and tells nothing about whether the page is still attached. isAdded() is the honest check, and the field remains for other callbacks. A test should search "(33" and assert the page HTML contains the span around "(33" followed by " times)", in both adapters' first pages.